The load code for the galvirix.parser namespace is cluttered with redundant casts and extra parentheses. Every var lookup, symbol intern, function instance and metadata map gets wrapped again. It also imports Callable only to cast to it, and spells out java.util.Arrays even though Arrays is already imported. This makes the namespace-loading logic hard to read and review, and it is inconsistent with the tidier style wanted across the project's other namespace init classes. I want this file cleaned up so it reads plainly. Loading behaviour, var bindings and var metadata must stay exactly the same.

Right now `load()` switches to galvirix.parser by invoking the root of `inNsVar`. It then invokes a `parser$loading__6721__auto____784` instance cast to `IFn`. Unless `parserNsSymbol` (cast to `Symbol`) equals `coreNsSymbol`, it runs `parser$fn__1114` in a `LockingTransaction`, cast to `Callable`. After that it sets metadata and binds roots for parse-csv, parse-text, process-yaml-meta and parse-yaml. `__init0()` fills the static fields. Each `RT.var` result is cast to `Var`, each `Symbol.intern` to `AFn`, and each inner symbol to `Symbol` again. Each statement also carries a layer of parentheses that does nothing.

None of this is wrong; it is just noise. Most of these casts widen or restate types the compiler already knows. `RT.var` already returns a `Var`, and `Symbol.intern` already returns a `Symbol`. `equals` is defined on `Object`, so casting to `Symbol` before comparing changes nothing. Calling `invoke()` directly on the new loading instance should compile as long as that class exposes a no-arg `invoke`, which as a function object it probably does. For `runInTransaction`, the fn instance probably already implements `Callable`. Once that cast goes, the `java.util.concurrent.Callable` import has no use and should go too. The other namespace init classes are getting the same treatment, and the config one already passes its fn to `runInTransaction` with no cast, which supports that.

I am not stripping every cast, though. The metadata fields are read back through an `(IPersistentMap)` cast when passed to `setMeta`, and `RT.map` results are cast to `AFn` when stored. Those look like real narrowing or cross-type conversions between the declared field types and the API signatures, so dropping them would probably break compilation. I keep both and only remove the extra parentheses around them. I also stay with the fully static-field layout rather than restructuring the class, for example into a loop over var/meta pairs. The goal is readability with zero behavioural risk, and a restructure would change much more than the task asks.

Edge cases are mostly about overload resolution and type inference. If `runInTransaction` had more than one overload, removing the `Callable` cast could change which one is picked. I need to check its signatures before relying on that. The `Arrays.asList(new Object[] {...})` calls keep the explicit array, so varargs expansion behaves exactly as before. The literal metadata also stays as it is. The keys are arglists, line, column and file, plus private on process-yaml-meta. The lines are 6, 18, 30 and 49, and the file string is galvirix/parser.clj.

Beyond this file, the sibling init classes for core, config and classpath get the matching edits, so the style stays uniform. That includes dropping the `(IFn)` wrap on their loading instances and the `(Symbol)` cast in the namespace check. In core the empty-if/else form also becomes a single negated condition. Nothing outside these init classes should need touching, though I would grep for other users of the `Callable` import pattern to be sure.

A test should pin down that loading galvirix.parser still works end to end. The four vars must be bound to callable functions. Each var's metadata must match: the arglists, the line and column values, the file, and the private flag set only on process-yaml-meta. It is also worth asserting that the namespace ends up registered, meaning the transaction branch ran, since the guard condition was rewritten.